On the audio track details page, a track whose thumbnail fields come back as blank strings does not show its own image. The page shows the album cover or an empty image instead. Empty or whitespace thumbnail values should be skipped so the track's real image is shown.

Right now getTrackImage in AudioPageDataImpl starts from mThumbnailSmall. It takes mThumbnailLarge if that is non-null, and otherwise mThumbnailMedium if that is non-null. The feed probably sends empty strings for sizes it doesn't have, not nulls. An empty large thumbnail then passes the null check and wins over a valid small or medium one. The image loader gets nothing usable, and the details page falls back to something other than the track's picture. The fix is to use Utils.Strings.isBlankString in both checks, so blank values count as absent the same way null does. I assume that helper treats null as blank. It needs a quick look to confirm, because otherwise a null would now be chosen.

The AudioTest case for "First Light" should pin this down. After the page opens on "Track 01", I wait until audio_page_details_page_album_image holds a BitmapDrawable. Then I assert its bitmap is 96 px wide, which is the track's own image, and not 160 px, which is the album cover. That needs imports for assertEquals, BitmapDrawable and ImageView.